The "clear cache" entry on the settings screen says "清理完毕" (cleanup done) but deletes nothing. Cached files, including Glide's image disk cache, stay on disk. Tapping it should actually empty the app's cache directory before reporting completion, and a test should prove this.

Today the R.id.ll_clear branch in SetActivity's click handler only calls ToastUtils.showShort("清理完毕"). The toast is the whole feature. Glide's disk cache lives under the app's cache directory, in a subfolder I expect to be image_manager_disk_cache, so emptying getCacheDir() covers it along with any other temporary files. I'll add a small recursive helper that walks the directory's children. It deletes the contents of each subdirectory first and then the entry itself, because File.delete fails on a non-empty directory. The cache directory itself is left in place. listFiles can return null, so that case has to return early.

The current test, clearCacheReportsDone, only checks the toast, so it needs to be stronger. The new version writes one file at the top of the cache directory and one inside a nested Glide folder. After the click, it asserts that the cache directory lists zero entries and that the toast still appears. This pins down both the recursion and the top-level deletion.